The RadioChoiceBinding class uses raw integer literals for its layout and view IDs, for example 2131558629 for the layout and 2131362165 for the first required view. These numbers are tied to one particular build. If resources are added or reordered they can silently point at the wrong view, and nobody reading the code can tell which view each lookup is for. The inflate and bind paths should refer to the layout and every required view through the app's generated resource class. The IDs would then track resource changes and stay readable. The same cleanup is under way in the other view binding classes.

At present RadioChoiceBinding.inflate inflates layout 2131558629 with no parent and no attachment. The bind method then walks a labelled missingId block. It sets id to each hard-coded constant, looks the view up through ViewFinder.findView, and breaks out with id still set to the first lookup that returns null. The logic is fine. The weakness is the literals themselves: they match only the resource table they were copied from, and a resource reshuffle would leave bind finding the wrong views or failing for no visible reason.

I want to import com.jalvitec.etisalatk.R and replace each literal with its symbolic name. The layout becomes R.layout.radio_choice. The ids become R.id.secondButton_175, image_1f6, titleText_31e, rb1Text_31f, ivIcon_391, editTextNumber_524, confirmInput_525 and phoneLayout_526, each matched to its old value. Several of these names don't describe what the local variable holds; editTextNumber_524 fills rb1Subtext, for instance. I'm keeping the existing resource names rather than renaming resources, because other bindings share them. R.id.secondButton_175 also appears in BottomSheetLoginBinding and R.id.image_1f6 in the LinearActionBinding classes, so a rename would spread well beyond this file. The lookup order, the break-on-null behaviour and the ViewFinder calls stay the same, so the failure message still names the first missing view. Nothing else in this file needs to change. The related bindings get the same treatment, each with its own R import.

The risk is mapping a literal to the wrong name. A test should inflate RadioChoiceBinding against the real layout and assert that every field is non-null and has the expected type. It should also check that each R constant equals the literal it replaces in the current build, so a wrong mapping cannot slip through.